The auth and tab click handlers are cluttered with needless `this.` qualifiers on their constructor-held state fields, and some use stray trailing semicolons. That noise makes these small classes harder to read and out of step with idiomatic Kotlin. The code should be tidied with no change in behaviour.

In RecoverySendCodeClick, invoke passes scope, errState, infoState and busyState to authScreenRun with explicit `this.` prefixes. Inside the block it trims and lowercases `this.emailState.value` for Sb.recover inside io. After that it resets the mode to "reset", blanks the password, confirm and code fields, and sets resendInState to 60. No local or parameter shadows these private vals, so every `this.` is redundant. Dropping them does not change which property each name resolves to. The same holds in the sign-up and recovery email and password change handlers, the back-to-login handlers and SignUpRequest. The tab selectors need only their trailing semicolons gone.

The one thing I keep is the order of operations. The state resets must stay after the io call, so a failing recover leaves the fields and mode untouched, as the comment promises. The semicolons joining the reset statements on one line are separators, so they stay. No new test is needed. Existing tests should still see the same order, trimming and lowercasing, and the counter at 60.